In the seckill goods adapter for the live room, the local holding the countdown progress bar is named `coundDownProgressBarView`, which is a misspelling. That makes the code harder to read and search. It should have a correctly spelled, clear name, and behaviour must not change.

In `LiveRoomSecKillAdapter`, the view fetched from `R.id.progressBar` as a `KBLSDKCountDownProgressBar` is stored in `coundDownProgressBarView`. "Cound" is a typo, and the "View" suffix adds nothing, since the type already says it is a progress bar. The variable is used in the two branches that call `setData`: one passes 0 when `discountCountDownSec` is null or zero, the other passes the non-null value along with `fragment`. I'll rename it to `countDownProgressBar` so it matches the type name, and update both uses.

Nothing else about the logic changes. The `isNullOr0()` check, the `!!` on `discountCountDownSec` and the `setData` arguments all stay as they are. The name is local to this method, so nothing outside it depends on it. Since this is a pure rename, no new test is needed. It only has to compile, and the existing behaviour for a null, zero or positive countdown should stay the same.